In PreferencesDialog, the applyValues and saveValues methods store the result of settings.getGeneralOptions() in a local variable named "consent". That name is misleading. The object is the general options, which carry hosting, cache and misc options and are also passed to the general and alias pages. Anyone reading or changing how preferences are loaded and saved could wrongly think a consent-specific object is involved. The variable should have a name that matches what it holds, so the load/save paths are easier to follow. Behavior must not change.

Right now applyValues and saveValues both start by reading settings.getGeneralOptions() into a local GeneralOptions called "consent". In applyValues that variable is where consent.getHostingOptions() comes from for hostingPage.load. It is passed whole to generalPage.load together with settings.getGeneralSettings(), and whole to aliasPage.load. It also supplies getCacheOptions() for cachePage and getMiscOptions() for optionsPage. saveValues mirrors this with the save calls. Nothing in either method deals with consent in particular, so the name sends readers looking for a meaning that is not there.

The fix is a pure local rename to "options", which matches the GeneralOptions type and the getter it comes from. I weighed renaming to "generalOptions". That would collide visually with generalPage and getGeneralSettings, which are a different object from the options. The short name reads cleanly in calls like options.getCacheOptions(). I also considered pulling the shared sub-option lookups into a helper so the two methods stop duplicating each other. That would change structure and is beyond what is needed, so I am leaving the method shapes as they are.

The rename has to cover every use in both methods, or the file will not compile. That means the declaration plus the hosting, general, alias, cache and misc usages, in applyValues and in saveValues. The variable is method-local, so nothing outside the file can depend on it. I need to check that "options" does not shadow a field in PreferencesDialog or PreferencesDialogBase, because that could quietly change what gets resolved. The page fields are named optionsPage, hostingPage and so on, so there is probably no clash, but I will confirm. The order of calls, including executablesPage.validate() running first in saveValues, stays exactly the same.

No new test is needed to pin behavior, because the semantics are identical. The meaningful check is that the code still compiles and that any existing tests for loading and saving preferences still pass. Those tests should show each page receiving the same GeneralOptions sub-objects as before.